Member pages in the web container, such as the stamp-point page, already block screenshots and recording, but nothing warns the user when a tap on them arrives through another app's overlay drawn on top. The S11 requirement asks for that warning on the same pages where the window is locked down, and only there. General pages, like the shop introduction page (J54), should not show the warning, so ordinary browsing stays quiet. Tests should show that an obscured touch warns on a member page and stays silent on a general one.

Right now FragmentScreenSecurity decides one thing per check. When the resumed fragment is a ScreenSecureHost and its isInAppUrl() is true, apply adds FLAG_SECURE to the activity's window. Otherwise it clears the flag. The check runs when a fragment resumes and again whenever the window regains focus. Overlay checking for touches is not linked to that decision at all. So even if the container activity can react to obscured touches, nothing switches that reaction on for member pages or off for other pages.

The cleanest rule is that overlay checking follows the same answer that decides FLAG_SECURE. I will compute that boolean once in apply, use it for the window flag as before, and pass it to the activity if the activity is an OverlayDetectedHost, through setOverlayDetectEnabled. I use a safe cast, so activities that are not hosts are untouched. I considered a second URL check inside WebViewContentActivity, or just having the activity always watch for obscured touches. The second would warn on the shop introduction page, which is exactly what J54 should not do. The first would create a second place where "is this a member page" gets decided, and the two could drift apart. Keeping the decision in apply also means the overlay state is refreshed on every resume and focus change, the same as the window flag.

There are a few edge cases. When no fragment is current, the boolean is false, so checking is turned off along with clearing the flag, which is the right default. When the user moves from a member page to a general page inside the same activity, the next apply call disables checking again. I still need to confirm that WebViewContentActivity actually implements OverlayDetectedHost and shows the overlay_detected_warning toast when a touch carries FLAG_WINDOW_IS_OBSCURED. If it does not, the cast quietly does nothing and the new assertion will catch it. The class doc on FragmentScreenSecurity should also say that it now drives overlay checking on those pages.

For the tests, the container activity has to outlive open(). I will hold it in a lateinit field that open() assigns instead of a local. A helper then calls onWindowFocusChanged(true) on it, so apply runs with the loaded page in place. It dispatches an ACTION_DOWN MotionEvent built with a single pointer and FLAG_WINDOW_IS_OBSCURED, and reports whether the latest toast text equals overlay_detected_warning. In the silent case no toast should exist, so ShadowToast's latest text is probably null, the comparison is false, and the negative assertion works without special handling.

The assertions themselves are short. In genericContainerLoadsTheShopPage (J54), after the URL check, the helper must return false. In stampPointRelayOpensStampPointPage (J56), after the logged-in relay opens the stamp-point list, the helper must return true. I will extend that test's comment to mention S11 and contrast it with J54. I will not add an assertion for the second open in that test, where stamp points are off. That case is about where the link leads, and adding an overlay expectation there would mix two concerns.

Together these two checks pin the behaviour from both sides. Checking must turn on for a page where isInAppUrl() holds, and must stay off for the general shop page. A regression that enables checking everywhere, or never, fails one of the two tests.